Review ratings that include a fraction, such as 4.5, show up in review items as a whole number of stars, so 4.5 appears as 4. A small rating like 0.5 passes the visibility check and then draws no stars at all. The star display should reflect the actual rate so users see an accurate score.

When the review holder binds a model, it shows the rating view only if getRate() is above 0 and at most 5. It then calls rvRating.showRatingStar((int) model.getRate()). The cast drops the fraction, so 4.5 draws four stars and 0.5 draws zero stars inside a visible view. The comment above the branch even states that the cast drops the fraction, which records the behaviour rather than a requirement. Rounding with Math.round would still misstate the score, for example turning 4.4 into 4 and 4.5 into 5. I'd rather pass the rate through unchanged and let the rating view draw partial stars.

This relies on showRatingStar accepting a non-integer value. I still need to check the rating view's signature and confirm that it renders fractional stars rather than casting internally. The (0, 5] bounds and the GONE branch stay as they are, and the comment should lose the line about the cast. A test should pin down that 4.5 shows four and a half stars, 5 shows five, 0.5 shows a half star, and 0 or any rate above 5 hides the view.